The barcode scanning screen is out of step with the rest of the camera code. Its view binding is typed as the signature feature's binding, not the barcode layout's own. Its calls into the camera activity no longer match the methods the activity offers. Once a code is found in a live camera frame, nothing stops the analyzer, so it keeps processing frames. The screen should use its own layout binding and the activity's current camera methods, and it should stop scanning as soon as a code is detected.

Right now `BarcodeScanFragment` declares `binding` as `SignatureBinding`, which comes from the unrelated signature UI, and builds that type in its inflation code. When a gallery image cannot be decoded, it shows a toast and calls `bindCamera()` on `CameraFragmentActivity` to get the preview back. Otherwise it launches a separate `ScanBarcodeCoroutine` object that is handed the fragment. `lockOrientation()` forwards to `lockOrientation()` on the activity. The rest of the camera code has moved on. `CameraScreenCallback` calls `bindUseCases()` once the camera provider arrives. `CameraPdfFragment` uses `bindUseCases()` to restore the preview, and it calls `bindCamera()` where it used to release the camera or call `onPictureTaken()`.

I'm aligning the fragment with that. It gets the barcode layout's generated binding, and the restart after a failed decode goes through `bindUseCases()`. `lockOrientation()` now delegates to the activity's `bindCamera()`. I'm replacing the coroutine object with a plain `scanBarcode(uri, inSampleSize)` call inside the existing `lifecycleScope.launch`, which keeps the work tied to the activity's scope as before. That member still needs to exist and be checked in this file.

`BarcodeAnalyzer` now implements `CameraCallback`, takes `ImageProxy` frames, and holds a reference to this fragment through `setResult`. The fragment therefore needs an entry point the analyzer can call when a code is found. That entry point only calls `controller?.stop()`. It relies on the `stopped` check at the top of `bindOverlay`, so no new frames are queued, and the null-safe call covers the case where the controller was never created. A frame already handed to the executor may probably still finish. A test should pin down that no frame is processed after detection, and that a failed gallery decode shows the toast and rebinds the camera.